The crypto watchlist tab still asks AssetPathResolver whether the build is intranet when it decides to show its fixed sample symbols. The rest of the watchlist module now asks BuildChannel for this. The crypto tab should use the same build-channel check so the behaviour stays consistent.

In CryptoGroupFragment, refreshStatus picks its items from AssetPathResolver.isIntranet(). When that returns true, it builds fixed sample symbols, BTC, LTC, DOT and DOGE, each with a USD suffix. The problem is where this flag is read. The watchlist fragments are being moved onto a common set of helpers. PortfolioGroupFragment already imports BuildChannel, and the other fragments are changing their toast, clock and service-lookup calls to match. Reading the intranet flag through an asset-path class in just this one place is odd and probably a leftover.

The fix is small: swap the import and call BuildChannel.isIntranet() instead. The symbol list, the USD suffix and the Security.create arguments all stay the same. I still need to check that BuildChannel.isIntranet() returns the same answer AssetPathResolver did for each build flavour. If it does not, the sample symbols will show in different builds than before. A test should pin this down: with an intranet channel the tab shows the four USD-suffixed symbols, and with any other channel it does not.